The register-by-phone test only checks that tapping the privacy link starts the PrivacyAgreeActivity screen. It never checks that the policy text actually appears to someone who has not signed in yet, and it never checks the label on the register entry of the login screen. A user must be able to read the privacy policy before agreeing and registering. So the test should prove that the policy content loads into the page before any sign-in, and that the entry reads "注册账号".

Right now RegisterTest taps tv_privacy_policy and only compares the class name of the next started intent with PrivacyAgreeActivity. That proves the screen is requested, not that anything is on it. If the policy load probably depends on a session or a server call that needs a login, the screen would open empty and the test would still pass. The job says the policy must be readable before any sign-in. So I want the test to really start the activity and look at its content.

I will use AppHost.follow on the register activity to start PrivacyAgreeActivity, then take the WebView wv_content. The content may arrive asynchronously, so I wait with AppHost.waitFor until Robolectric's shadow reports a loadDataWithBaseURL call. Then I assert that the data starts with "<h3>隐私协议</h3>". Checking the prefix, not the whole HTML, keeps the test stable if the policy body is edited. It also proves the policy itself loaded, not some error page. That needs the shadowOf import and the WebView import. Before tapping, I also assert that the first child TextView of the layout_register group reads "注册账号", so the entry label is pinned down too.

The test calls follow on the register activity and then keeps going with register's own views. Afterwards I still need to check that the later steps, typing the phone and the get-code button state, still work with register. Other code changing along with this, such as the family-call photo id fix, is separate from this test.